The health record screen no longer lines up with the check-time view/presenter contract. The contract's callbacks have vague names like "show loading", "show done", "show time" and "show state". They do not say which record loaded, which load failed, or what the extra argument means. The activity overrides its own differently named methods, so the two have drifted apart. I want the screen to implement the contract under names that say what happened: the current record loaded or failed, a patient record loaded or failed, a check-time error. Behaviour stays the same, and the contract becomes readable and buildable again.

Today the activity's overrides are onLoadFailed, onNoRecordFound, onLoadSucceeded, onPatientRecordLoaded(record, tabMode), onPatientRecordSaved(record, showExamineTab) and onCheckTimeError. The contract it claims to implement declares showLoading, showDone, showEmpty, showRecord, showTime(record, position) and showState(record, success). None of these match, and a bare int "position" or boolean "success" says nothing. The contract is being redefined around what the presenter actually does: load the current record, load a record by id with an examine-tab flag, and check time. The view callbacks change with it, so the activity has to take on those names.

I am renaming the activity's methods, not adding adapters that forward from old names to new. The bodies already do the right thing; only the labels are wrong. The mapping is one to one. The load-failure and load-success overrides for the user's default record keep calling progressBar.loadFail and loadSuccess. The patient-record failure still marks the load failed and shows the empty state through the current-record display with null and tab 1. It still clears the title-bar right text afterwards. The display method still shows "暂无健康档案" and the "创建档案" action for a null record. The saved/loaded patient callback becomes showPatientRecord(record, boolean). That overloads the existing one-argument showPatientRecord it calls internally. The arities differ, so resolution is unambiguous, but I need to make sure the inner call doesn't recurse. The check-time error becomes showError(Throwable), and the label still goes to GONE.

Other call sites change in step with this. The internal calls to the old display method, in the result handler before initViews and in the examine-tab branch, must use the new name. The fragment's update method is now called onPatientRecordChanged. PatientRecordListActivity is now launched through start, still passing REQUEST_CODE_PATIENT_LIST. I should check that start still launches for a result so the list's result reaches the handler. The presenter and the other contracts being renamed alongside this need the same check.

A test should drive each contract callback and assert the resulting UI state. Failure of the patient-record load should show the empty text and a blank right title. A true examine flag should switch to tab 1. A check-time error should hide the label.